The mock ad server's configuration (a blacklisted package, the hap link to the quick game, the invoke retry count and interval, and the APK scan timeout) is only set inside the second test, so tests that run before it or on their own see an unconfigured server. Every test should see the same device-facing server setup from the start.

Right now `startAdServer` only creates and starts the `AdServer` and sets the `baseUrl` and `appId` system properties. The test `b_initAppliesServerConfigAndUploadsTheSavedCrash` then mutates the shared static server: it adds `BLOCKED` to `blackPackages` and sets `hapLink` to "hap://app/" + `QUICK_GAME`, `invokeRetryCount` to 2, `invokeRetryInterval` to 1000 and `apkScanTimeout` to 0. Because the server is static and shared, any test that depends on that config works only if `b_` has already run. The name prefixes suggest the class relies on alphabetical order, which is fragile. A test run alone, or run ahead of `b_`, gets default values.

I'll move those assignments into `startAdServer`, right after `server.start()`, so the config is fixed once for the whole class. I could put them in the per-test `@Before` instead, but the values never change and nothing appears to reset them. I'll also update the `installApps` Javadoc to mention the system app that setup now installs. `b_` keeps its own assertions unchanged, starting with the "-1:APP_TOKEN is empty!" result on an empty token.